The article detail fragments and the manuscript editors all complete media URLs and parse bridge messages through MediaUrlUtils, but each caller picks a different helper: getFullUrl, toFullUrl, getFileUrl and toWebPath for URL completion, and parseParams or parseMessage for bridge parameters. It is unclear whether these are meant to differ, and the next change can easily pick the wrong one. Each operation should have one clearly named entry point, used the same way for images, videos, audio and file attachments across the app.

In ArticleDetailScoreFragment, handlerJs parses the bridge URL with parseParams. It returns false when the result is null, and otherwise treats the URL as consumed and dispatches on code and data. The image gallery and video player paths complete URLs with getFullUrl. File attachments go through getFileUrl before setWebPath. The sibling fragment does the same jobs with toFullUrl and toWebPath, and the editor uses parseMessage for its upload callback. That probably makes five or six names for two or three operations, and nothing at the call sites says whether the differences matter.

My plan is to route every caller to one helper per operation. addHttpsPrefix handles any media or file URL, parseProtocolParams handles bridge messages, and normalizeImageUrl and extractAudioInfo take over the image and audio cases. The alternative is to keep the old names as thin aliases. I don't want that, because it keeps the ambiguity alive. The real risk is that the variants are not equivalent. For example, getFileUrl or toWebPath might encode the path or handle a prefix differently from getFullUrl, and parseMessage might accept a different format from parseParams. Before collapsing them I need to compare the old bodies. Attachment paths and the editor's onMutilUploadDone are the most likely places for behavior to diverge.

The null contract of the parser has to hold, so that handlerJs still returns false for URLs it cannot parse. Every other caller of the old names across the project needs updating, and any leftovers need a look. Tests should pin down three things. addHttpsPrefix should be checked on a relative path, an already absolute https URL, a plain http URL and an empty string. parseProtocolParams should return null for an unparseable input and return code and data intact for a valid one.